The force-play logging in the scrubber dot task still reads the video ID, the ad token and the dot count through old session and ad break state accessors. Those accessors no longer match the reshaped playback session. The task should build against the current session shape and keep logging force-play events the same way as before.

When a reject reason is pending, ScrubberDotForcePlayTask logs a force play and then clears the reason. For the log it takes the video ID from session.videoInfo, the client token from session.adBreakInfo, and the count from adBreakState.getVisibleDots(). The session now exposes hostParams and adBreakMachine; other controllers already use playbackSession.adBreakMachine and hostParams.getVideoId(). So I read the video ID through hostParams.getVideoId() and the token through adBreakMachine.clientToken.

For the count I switch to getAdBreaks().size(). This is probably the same collection under its current name, but I still need to confirm it counts the same things as the old visible dots. Otherwise the logged number changes meaning.

The "-1" fallback for a null token, the single-log guard and the clearing of rejectReason all stay as they are. A test should pin the logged video ID and token, including "-1" when the token is null. It should also check that a second run with a cleared reason does not log again.